ChooseCollectionActionHandler does not compile: it calls createCollection, getAllCollection and favoriteProduct on ChooseCollectionViewModel, which keeps them private. Creating a collection and listing the non-default collections on the choose-collection screen should work again through the view model's existing dependencies.

Today the handler calls viewModel.createCollection(action.collectionName) and viewModel.getAllCollection() as if they were functions on the view model. In ChooseCollectionViewModel they are private constructor properties: a TokenRefresh and a FavoritesCollectionRepository. favoriteProduct is private too. A separate handler class cannot reach any of them. The call syntax also probably only works if those types declare an invoke operator, which I still need to check. So I'll make those members internal in the view model, along with addProductAndReload, which the handler probably uses as well. In the handler I'll call the named methods, refreshToken for creation and syncCollections for loading. I could add forwarding wrappers on the view model instead, but that adds another layer just for the handler when it can call the dependencies directly.

The behaviour should stay the same. CreateCollection still creates the collection even when favoriteProduct is null, and in that case it returns early, adding nothing and emitting nothing. loadCollections still takes only the first emission, drops the isDefault entries and emits ShowingCollections. Tests should cover the null-product path (create is called and nothing is emitted) and the filtering of default collections from a single emission.